The personal-center screen can crash when a network request finishes after the user has left the page. The presenter's callbacks for loading the user's own posts, share-more data, follow toggling, collecting and deleting an item reach for the view even when it has already been detached. Any of these can then fail with a null dereference on a late success or error. I want every callback in this presenter to do nothing once the view is gone. While the view is still attached, the behaviour should stay exactly as it is today.

The presenter implements BasePresenter<PersonOwnView> and holds the view in mView. It fires several requests through DataRequest with anonymous RequestCallback implementations. A few of these callbacks already guard the loading-dialog call with a null check on mView, but then carry on and call the success or failure method on mView without checking. The follow, collect and delete callbacks have no check at all, in either onDone or onErr. mView is probably cleared when the view detaches. A response that arrives after the user leaves therefore lands on a null reference.

The cause is that the checks are partial. The loading-dialog call is protected, while the very next line that reports data or an error is not. In the share-more onErr this is easy to see: the dialog hide sits inside the null check, and onGetShareMoreDataFail sits just after it, outside. The fix is to put every mView use in these callbacks behind the same condition.

I could wrap each branch in its own if, or cancel requests when the view detaches. Cancellation would need support from DataRequest that I would first have to check, and it belongs in a different layer. Instead, in each onDone I put an early return when mView is null, placed right after the existing dialog-hide block where there is one, and at the top of the body otherwise. That keeps the existing lines untouched and makes the rest of the body plainly safe. Each onErr is short, so there I wrap the single call in a null check. For share-more, I move the fail call inside the existing block. With the view attached, the order of calls stays the same: the dialog is hidden first, then the result is delivered.

Some edge cases fall outside this fix. The follow onDone still reads response.getData().getMsg() without checking getData(). The collect onDone does the same, and the onErr bodies read error.getMsg(). Those null risks remain, but I am leaving them alone here so this change stays about the detached view. The null-response else branches are shown only in part. Wherever they call mView, they come after the early return, so they are covered too. The context lines don't show whether the request methods themselves touch mView before sending, for example to show a loading dialog. That still needs a look. No other file needs to change.

A test should mock DataRequest, or capture the callback, and detach the presenter by setting the view to null. It should then call onDone with a response, onDone with null, and onErr for each request type, and assert that nothing throws. A second test should confirm that with the view attached, each success or fail method is still called exactly once, with the message or data from the response. For share-more and the own-list load, it should also confirm that onHideLoadingDialog is still called before the result.